The song and player-state fields are named with single letters: MediaInfo uses c, d, e, h, n, o and p, and PlayerState uses a and d. Readers cannot tell that these hold the title, volume or artwork without tracing the assignments. They should have descriptive names so the player screen code and its tests read clearly.

Today MediaInfo keeps title, artist and album in c, d and e. The length in seconds is in h, the artwork bytes and decoded Bitmap are in n and o, and the loved flag is in p. PlayerState holds the song in a and the volume in percent in d. Only the comments and PlayerState's constructor parameter names say what each one means. Every reader, whether PlaybackModel, MainActivity's volume-key handling, the compose helpers or the test, has to decode these names. I'm renaming them to title, artist, album, length, art, artwork, loved, song and volume, which match the comments and the constructor parameter names PlayerState already uses.

This is a pure rename with no change in behaviour, so every access has to move together. That covers the PlaybackModel builders and setVolume, the volume-key handling in MainActivity, the artwork, loved, seek and volume code in ClementineComposeUtils, o23, and PlayerCallbacksTest. The test in volumeIsShownAtOnceAndKeepsTheSong keeps checking the same things under the new names. After setVolume(75), the volume reads 75, the same song object is kept, and playing stays true.